Opening a `/profile?topup=25` deep link switches to the Me tab and only stores the amount on the view model. The user never sees a top-up screen with the amount filled in. The link should open the top-up screen on the Me tab with its amount field prefilled from the link, and apply the amount once.

Right now the deep-link test checks that `/profile?topup=25` lands on `Tab.Me` and that `vm.topUpAmount` holds 25L. That only proves a value was parked on the view model. It says nothing about what the user actually sees, so a top-up screen that never opens, or never reads the value, would still pass. I want the link handling to push the top-up screen (`TopupScreen.INSTANCE`) onto `vm.backStack`. The amount field should be seeded from the link and should not be re-applied after the user edits it or comes back later.

The test should check what renders rather than internal state. I'll keep the `Tab.Me` assertion. I'll capture the rendered output of `open(...)` and assert two things: the back stack contains the top-up screen, and the output contains `<field "25">`. The "once" part probably belongs in the screen or view-model logic. How the pending amount gets consumed still needs a look when I wire it up.